On Marshmallow and above, the transparent activity has its permission check backwards. It goes straight to reading the IMSI and requesting config only when neither phone-state nor storage permission is granted. When both are granted, it takes the other path instead. The IMSI read should run directly only when both permissions are already held. Callers should also use the account store's single set of IMSI and login-info calls under its current package, so the SIM-change handling stays the same across screens.

Right now the condition in onCreate negates both isPermissionGranted checks and joins them with &&. So readImsiAndFinish runs only when READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are both missing. In that state reading the IMSI probably fails or returns nothing, and a user who has already granted everything is sent down the other branch, which is presumably the permission request. Removing the negations gives the intended meaning: both granted, read the IMSI immediately. A mixed state, with one permission granted and one not, still falls to the other branch. I want that, because the read needs phone state and the storage permission is requested together with it.

I'm also moving TransparentActivity onto the account store as it now stands: the import from the store package, getImsi instead of getLocalImsi, and saveLoginInfo instead of saveCredentials. On the reader side, readImsi becomes getImsi. PrepareActivity's checkSimAndRequest needs the same renames, and MsgController's clear-password message needs saveLoginInfo in place of clearAccountPassword. That keeps one blank-credentials call everywhere instead of near-duplicates like clearAccountPassword. The SIM-change logic itself stays as it is: a non-empty IMSI that differs from the stored one, including when nothing is stored, saves the new IMSI and blanks the three login fields before requestConfig.

A test should pin down four cases. When both permissions are granted, the IMSI path runs without a prompt. When either one is missing, it does not. When the SIM changes, the credentials are cleared before the config request. When the IMSI comes back empty, the stored values are left untouched.